TopicDetailActivity still logs its share analytics through the old AnalyseUtils.logEvent entry point, written out with its fully qualified name. The rest of the app is moving to the Analyse analytics entry point. This screen should use the same API so the old one can eventually be retired. The events it reports should stay the same.

In TopicDetailActivity, the branch for type-2 topics with a non-empty movie list logs an event through com.drarevel.android.analyse.AnalyseUtils.logEvent(""). It does this once when it sets up sharing and again inside the ShareMember.OnShareListener's onShare callback. Other screens such as BookDetailActivity, ArrowShareTipsView and AssistActorListActivity are switching to Analyse.sendEvent, so this file is an outlier in the migration.

I'll import com.drarevel.android.analyse.Analyse and call Analyse.sendEvent at both sites. An import is cleaner than repeating a fully qualified name. Both calls pass only the event string, with no extra arguments. ArrowShareTipsView passes an explicit new Object[0], while AssistActorListActivity calls Analyse.sendEvent("") with only the string, so sendEvent probably accepts a bare string. The guard conditions, the authorId/movieId/reviewId values and the ShareReporter map stay as they are.

I should also check that nothing else in this file still uses AnalyseUtils or other APIs being renamed elsewhere, such as ServiceLoaderUtils. A test should confirm that opening the share flow and choosing a share item each still fire exactly one event.